The input device dialog shows wrong device lists in several cases. If the gamepad service returns no forbidden names, or the call fails, the forbidden list is emptied but the screen still shows the old entries. If the forbidden-name list comes back null, the hold list shows nothing at all, when it should show every held device. Only one detached held device is ever listed, because they all share device id 0. Each list should reflect its real contents, including after a failed service call.

In the method that rebuilds the forbidden list, `this.items` is cleared up front, but `adapter.notifyDataSetChanged()` runs only inside the `deviceList != null` branch. A null result, or a `RemoteException` from the `GamepadManager` call, leaves the adapter showing rows that are no longer in `items`. Putting the notify in a `finally` block covers both the null path and the exception path with one call. In `loadHoldList` the notify sits at the end of the try body, so an exception skips it there too. I move it into a `finally` and keep the guard on `deviceList.getAdapter() != null`, because `initList()` calls this method before the adapter exists.

The hold filter has two bugs. It checks `forbidList != null && !forbidList.contains(device.name)`, so a null forbidden list drops every held device. It should mean that nothing is forbidden, so the check becomes `forbidList == null || !contains`. The duplicate guard `containsDeviceId(item.deviceId)` is meant to stop the same attached device from showing twice. But every detached device has deviceId 0, so only the first one survives. I skip the id check when the id is 0. I prefer this to removing the guard, which would let attached devices repeat. The Javadoc should then say the id check applies only when a device is attached.

One edge case is that two detached held entries with the same name would now both be listed. That is probably fine, since the stored hold list is the source of truth, but the call sites still need a look. Tests should cover these cases. A null forbidden list should still show all held devices. Several detached holds should all be listed. A repeated attached id should appear once. A `RemoteException` or a null result should still trigger the notify.